The monitor tests' shared record-seeding helper always uploads each stored day to the server and waits for it to arrive. Some tests need the days kept only locally, so the server list stays empty, and that is not possible today. Tests that do need the upload must keep getting it. The per-measure screen test also never checks what happens when it is opened with a measure outside 1 to 7. That screen should close instead of showing a blank or wrong measure.

Right now `MonitorRecords.store(user)` writes each day's stats through DataCenter and always calls `uploader.reportData(stat)`. It then waits until `getDayStatList` returns exactly `DAYS_BACK.length` days. A test that wants local-only records has no way to skip the upload. I'll give `store` a boolean `upload`. The upload call runs only when it is true. The wait condition then expects either `DAYS_BACK.length` days or none, so a non-uploading caller still blocks until the server state is settled. That is better than skipping the wait, which would leave the tests racing. This test checks each measure's daily value and chart and relies on the full setup as before, so it calls `store(user, true)`. The report test and any other callers need updating to the new signature too. While I'm in this test, the title assertion should compare against the local `title` it already waited for rather than indexing `titles` again.

For the missing coverage, I'll log in a separate child that has no stored records and open the screen with measure 8 through the existing `open` helper. The test asserts `isFinishing()`. 8 is the first value past the valid range. I still need to confirm how the activity handles an unexpected type, probably a default branch that calls finish. If it doesn't, the activity needs that branch rather than the test bending to fit.